The lesson-progress screen still depends on an older set of in-house helpers for HTTP requests, response types, collection checks and dp conversion. The rest of the app, including the missed-lessons list, the year-list dialog and the stage-report screen, is moving to OkGo, the blankj utilities and the shared screen helper. This screen should follow the same stack so the project builds against one set of libraries. It should also read the course type from the same application field the other screens use. Behaviour stays the same: same endpoint, same four-item grid, same guide-label widths.

Today `loadLessonProcess` builds its request with `HttpClient.get(...)`, tags it with the activity and passes a `JsonCallback` whose `onSuccess` and `onError` take `Response2<LzyResponse<LessonProcessBean>>`. The success path builds grid items only when `CollectionHelper.isNotEmpty(...getLessonCountInfo())` holds and the list has exactly two entries. In the view setup, the guide label's width comes from `ClickUtils.dp2px(getHostActivity(), ...)`: 127dp when `ClickUtils.isLargeScreen` is true, 117dp otherwise. The `type` query parameter comes from `BaseApplication.courseType`.

The other screens are switching to OkGo's `Response`, `ObjectUtils` and `ScreenUtils.dp2px`. They also read the E/S course type from `BaseApplication.loginRetryLimit`. The stage-report screen sends that same value as the request's `type`. If this screen is left alone, it is the odd one out, and it breaks once the old wrapper packages go. So I swap the imports, request with `OkGo.<LzyResponse<LessonProcessBean>>get(...)`, and keep the existing `GetRequest` cast and `.tag(this)`. Both callback overrides then take `Response<...>`, which has to match whatever `JsonCallback` now declares; I should confirm that. The field name `loginRetryLimit` is unclear for a course type. Before relying on it, I want to check where it is assigned and that it holds the same 1-versus-other value `courseType` did.

I am not restructuring the callback or removing the cast. Keeping the change mechanical makes it easy to compare with the sibling screens, which were converted the same way. For the width I use `ScreenUtils.dp2px(getActivity(), ...)` and pick between 127f and 117f with `ClickUtils.isPad(getActivity())`. I still need to check that `isPad` classifies devices the way `isLargeScreen` did. Otherwise tablets near the boundary would get a different label width.

Edge cases: `ObjectUtils.isNotEmpty` should treat a null list as empty, as `CollectionHelper` presumably did. That matters because `getLessonCountInfo()` can come back null, and the size-equals-two guard is unchanged. The practice-list read still expects at least four entries. A test should check three things. The request URL carries the course type the other screens send. The grid gets four items only for a two-entry count list and stays empty for null, empty or other sizes. The guide label measures 127dp on a pad and 117dp otherwise.